The legal copy dialog locks the host activity to portrait when it opens, but the activity stays locked after the dialog is dismissed. Once the dialog goes away, the screen should rotate as it did before the dialog appeared.

Right now onCreate reads the "legalCopy" argument and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the host activity. The comment there admits that nothing undoes this, and onDestroy only calls super. So the portrait lock stays on the activity for as long as it lives. Simply switching back to portrait-free isn't right either. The activity may have had its own requested orientation, so I should capture getRequestedOrientation just before locking, keep it in an instance field, and restore exactly that value.

I'm putting the restore in onDestroy rather than in a dismiss callback. That way it also covers the fragment being torn down without an explicit dismiss. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, which is a sensible fallback. getActivity() can be null by the time onDestroy runs, so I guard against that. A test should open and dismiss the dialog on an activity that has a non-portrait requested orientation, then check that the value comes back unchanged.